Book and User objects break when their key field is missing. A Book without an ASIN, such as the "see more" row in a shelf listing, and a User without an id throw NullPointerException as soon as they are compared, hashed, or looked up in a list or set. The result of the shelf-visibility setting call also returns its "shelf" entry as the wrong kind of object, so callers cannot read the new public flag. Comparisons and hashing should work without those fields, and the setting result should carry a usable bookshelf.

Today Book.equals calls getAsin().equals on the other book, so it throws when the other book has no ASIN. Book.hashCode dereferences asin directly. User.equals and User.hashCode both dereference this object's own id directly, so User.equals throws when this user has no id. A list of books that holds a SEE_MORE row therefore fails on remove or contains once the search reaches that row. A User built with the no-arg constructor cannot go into a HashSet. Separately, the settingShelf response conversion passes the "shelf" JSON object to convertToBook, so getResultObject("shelf") gives back a Book and not a Bookshelf.

I want null-tolerant equality and not a guard at each call site, because lists and sets call equals and hashCode themselves. The rule is that two missing keys are equal, a missing key never equals a present one, and a missing key hashes to 0, which keeps hashCode consistent with equals. I could treat null as never equal, but then an object would not equal itself, and that breaks List.remove and HashSet. The converter fix is to call convertToShelf for that entry. I also want to tighten two smaller things. addCategoryList should not clear a list when the same list is passed back to it. ProfileUtil.getPrefText should be synchronized so nobody reads the lazily built map while it is being filled.

The test needs to check that a list with a SEE_MORE book at its head still removes the real book. After removal, contains should return false. A User without an id should not equal the shelf owner, and two such users should collapse to one entry in a HashSet. The privacy test should cast the "shelf" result to Bookshelf and check that getPublic returns 0 after the shelf is set private.